Every network action in the presenters and handlers (OTP verification, password reset, bill inquiry and payment, transactions, installments, profile fetch, update check) builds its own throwaway single-thread executor for each call and shuts it down right after. Background work should go through one shared app-wide mechanism, so thread creation stops being scattered and duplicated across classes.

Right now `verifyOtp` and `requestPasswordReset` in ForgetPasswordPresenter each call `Executors.newFixedThreadPool(1)`, hand it a Runnable and then call `shutdown()`. The comment even says each call creates a new single-thread executor. The same pattern sits in TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. That means a new pool and thread per request, and the same three lines copied everywhere. I'll send all of them through a single `runInBackground` on `AppUtils.INSTANCE`, which probably wraps a shared executor. Each call site then drops its local executor, its `shutdown()` call and the `ExecutorService`/`Executors` imports. The Runnable bodies stay as they are, and they keep posting UI work through `runOnUiThread`.

One edge case needs care. With per-call executors, two requests could always run at the same time. If the shared executor is single-threaded, a slow call such as the update check could hold up OTP verification, so I need to check how the helper is backed. The comment about a new executor per call will also be wrong once this lands and should be updated. A test should pin down that the Runnable runs off the main thread, that the loading dialog still shows first, and that repeated calls don't leak threads.